The wallet test suite has no coverage of adding a bank card. When a user types a card number, the add-card screen should look up which bank issued it and show the bank name. Submitting should then bind the card to the wallet under that bank name and the typed number. A regression test is wanted for this flow so that the lookup and binding cannot quietly break, since every payment depends on a bound card.

The test class already drives several wallet flows through Robolectric. It has helpers such as type, waitFor, started and wallet(), and shared fixtures ID_CARD, PHONE and CARD. The most recent test follows the sort screen into the card-verification screen. Nothing yet exercises AddBankCardActivity, where the bank is filled in from the card number rather than picked by the user. I only need a new test, so the import of AddBankCardActivity is the one other edit in this file.

I launch the activity with next_type set to 2. That value probably selects the plain "add card" path, but I still need to confirm what it means in the activity. I fill in name, ID number, phone and card number through the existing type helper. The bank lookup is probably triggered with a delay after typing stops, so I advance the main looper by 1300 ms. Then I use waitFor until tvSelectBankCard holds non-empty text, because the lookup may also go through a background call. I avoid hard-coding the expected bank name. Depending on whatever mapping the lookup uses would make the test brittle, and the real contract is only that the shown name becomes the bound name.

After clicking tvSubmit, I wait until the wallet's cards list is non-empty. I then assert that the first card's bank_name equals the displayed text and that its number equals CARD. Together these pin down that the lookup result, not an empty or stale value, reaches the bound card. They also check that the number is stored unchanged. The test assumes the wallet starts with no cards, which the shared setup probably ensures. That is worth checking.